This task class, and the code around it, refers to several collaborator types and methods by names that say nothing. The types are a5.h_2, m.u3_2, r7.b_2, h1.h_2, y.l0_2 and b0.t_2. The completer's methods are a(), b() and c(). Anyone reading a case in the bridge task has to open each class to learn what it is, such as a share helper, a file picker, a 3A controller, camera metadata or a future completer. The wanted outcome is that these types and the completer's operations have descriptive names everywhere they are used. Runtime behaviour must not change.

Each numbered case in BridgeTask casts `state` and `captured` to a concrete type and works with it. The type names carry no meaning, so the reader has to infer it from context. In case 8, an m.u3_2 gives up a Context and builds share intents, and its static g() splits a MIME type. Case 13 treats an r7.b_2 as a picker holding a Context. In case 16, an h1.h_2 receives the camera list or the error. Cases 19 and 20 lock on a y.l0_2 and read AE, AF and AWB modes through it. Case 7 drains a channel into an a5.h_2's ArrayDeque. Local variable names like `share`, `picker`, `callback` and `controller` already hint at the roles. The types themselves do not.

The cleanest fix is to give the types names that match those roles: a5.PruningProcessingQueue, m.Share, r7.FilePickerDelegate, h1.Completer, y.State3AControl and b0.CameraMetadata. Elsewhere the same pass covers other types the same way, for example c0.FrameMetadata, e8.Backend and d4.WorkerStoppedException. For the completer I also rename its three operations to set, setCancelled and setException. Otherwise `callback.a(cameras)` stays just as opaque as before. The code itself suggests an alternative: keep the short names and lean on variable names and comments. I reject it, because comments only help at one site. Every other caller, such as DispatchingFunction's case 28, would still read `completer.b()`. A rename at the declaration carries the meaning everywhere.

This has to stay a pure rename. In case 7, the value given to the run still goes into the deque first. The source in case 16 is still updated before the callback on both paths, with a null list and the error on failure. In case 19, the compare-and-store still happens under the controller's `d` lock. In case 20, the AF fallback order and the AWB choice stay as they are. I do not touch field names like `builder.f`, `builder.e`, `controller.i` or `share.a`. Renaming those widens the scope and risks mixing a mechanical change with a semantic one. The local named `builder` in case 7 is slightly misleading against its new type, but I leave it alone for the same reason.

Edge cases come from dispatch that goes through casts and switch labels. The copy methods that rebuild a task for cases 7, 8, 13, 16, 19 and 20 cast to the same types as the bodies. Both sides have to move together, or the code will not compile. The static m.Share.g calls inside the MIME-type loop need the new qualifier too. The default-case comment warns that labels 21 and above fall through to body 21. This change adds no label, so the switch shape stays as it is.

Other files have to follow. DispatchingFunction casts to the queue and the completer, and the completer's three call sites there switch to the new method names, with its comment updated to match. PurchaseSyncHandler imports b0.t_2 and reads its K constant. PurchaseSyncContinuation and ProtoWriter touch e8, c4, d4, b0, x6 and a7 types that get the same treatment. Any reflection, serialization or keep-rule configuration that refers to these class or method names by string still needs a look, since the compiler will not catch those.

Testing should pin behaviour, not names. The project must compile with no remaining references to the old identifiers. For the completer path, a test should drive case 16 with a working and a failing camera source. On success, the source gets the list with a null error and the future completes with that list. On failure, the source gets null plus the exception and the future fails with the same exception. A test on DispatchingFunction case 28 should confirm that cancellation cancels the future, any other throwable fails it, and null completes it with null.